The navigation event logger's method names don't line up with the callbacks that call them, which makes the logs hard to trace. When navigation initialises successfully, the call reads as if initialisation were only starting. The init-failure path is named after a search failure. Recalculation and cross-image events use different wording from the listener callbacks they come from.

The SDK's route-chooser and route-callback interfaces also now use new method names, so the implementations here need to follow them.

Each logged event should be named after the listener callback it records, so anyone reading the logs can map an event straight back to its source.

Today every callback in NavigationListenerImpl logs to NaviEventLogger through an `eventOn...` method. Several of these don't describe what happened:

- `onInitNaviSuccess` calls `eventOnStartInitNavi`, which reads as a start event, not a success.
- The failure handler calls `eventOnSearchFailed`, tying an init-navigation failure to route search.
- The recalculation callbacks (`onReCalculateRouteStart`, `onReCalculateRouteComplete`, `onReCalculateRouteError`) log through `eventOnStartCalcRoute`, `eventOnFinishCalcRoute` and `eventOnFailedCalcRoute`.

That is a second vocabulary for the same three moments. Anyone matching a logged event to its source has to keep a mental translation table, and the init-success one is actively misleading.

I'm renaming the logger entry points after the callbacks they record:

- `reportInitNaviSuccess` and `reportInitNaviFailed`
- `reportStartNavigation` and `reportArriveDestination`
- `reportShowCross` and `reportHideCross`
- `reportReCalculateRouteStart`, `reportReCalculateRouteComplete` and `reportReCalculateRouteError`

In RouteChooseCallback, `onRouteChosen` becomes `reportChoose`, matching the chooser method now called `choose`.

I could keep the old names as thin aliases that forward to the new ones. I'd rather not: there are only a handful of call sites, and aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. The compiler will flag any call site I miss.

The SDK interfaces changed at the same time, so the implementations must follow:

- RouteChooseCallback overrides `choose`, not `chooseRoute`.
- Every place it resolves the choice calls `accept` on the ChooseCallback, not `onChosen`.
- SearchRouteListener2 overrides `onError`, not `onSearchRouteError`.

The `@Override` annotations will catch any mismatch. I still need to check for other implementers of these interfaces elsewhere in the project.

The arguments passed to the logger don't change: the recalculation `type`, `progress` and `error`, the init failure's `error`, and in the chooser `routes` and `isChooseRoute`. Ordering doesn't change either:

- In `onShowCross`, the log still happens before the null-icon branch, so clearing a cross image is still recorded.
- In the chooser, `reportChoose` still runs before the `routes == null` check, so empty searches are still logged, as the existing comment says.
- The chooser's outcomes are untouched, just routed through `accept`: null routes, out-of-range index, channel error and notImplemented all resolve to null; an unchosen search takes the first route.

One leftover I notice: the debug string in the init-failure handler still says `onSearchRouteError`. It no longer matches the logger name, and is probably worth a separate look.

Inside NaviEventLogger, the renamed methods must still emit the same event identifiers and payloads. Otherwise downstream reporting would silently break even though the code compiles. This is the part I most need to verify when I edit that class.

For tests, I'd pin down that each listener callback invokes exactly its matching logger method with the same arguments. Most important are that init success no longer reaches anything named as a start event, and that init failure is not recorded as a search failure. For the chooser, a test should cover each path:

- null routes reports and then accepts null
- `isChooseRoute` false accepts `routes.get(0)`
- a valid index accepts that route
- an out-of-range index, an error or notImplemented accepts null

In every case the report should happen once, before any branching.